On a phone, when a store has no current orders, the order page's empty-state message ("暂无当前订单") ends up pushed far to the right of its row, partly or wholly off screen. The message should sit visibly on screen so staff can see that the list is empty.

MainActivityTest already starts the activity through start() with a faked backend. I can answer the store order list endpoint, "/order/queued/order/getStoreOrderList", with an empty array and then check where the empty-state text lands. The layout fix itself is in other files, probably the order page's row or empty-state view, where the text is placed by width or gravity meant for a wide screen. Whatever causes the bad position there still needs a look. This file only gets a regression test for the phone case.

The test answers with "[]" and starts with start(0, 1), which I take to be the phone configuration. It waits with Screen.waitShows until "暂无当前订单" is present, then asserts Screen.onScreen on the view found by text. Waiting first matters because the list loads asynchronously, and checking too early would find nothing. Asserting that the text is on screen, and not only that it exists, is what pins the bug down: the text was already present before the fix, just misplaced.